JinnagThanksConfirmActivity no longer matches the Dagger builder and toast helper APIs the rest of the app now uses. Its component setup and its showMessage and launchActivity callbacks call methods that don't fit, so it needs to be brought back in line and compile again.

Right now setupActivityComponent passes the AppComponent to DaggerJinnagThanksConfirmComponent's builder through initialize. In showMessage, ToastUtils.toast is called with the message string. In launchActivity, the same toast method is called with the Intent, which makes no sense for a navigation callback. Other screens being updated alongside this one are moving to ToastUtils.show for messages and ToastUtils.startActivity for intents. They also drop initialize, but the builder setter name differs by component: setComponent, appComponent or setAppComponent. For this one I'll follow the InviteListActivity pattern and use setComponent. I still need to check that the generated builder for this component actually exposes that name.

The MessageUtils calls stay as they are. Only the ToastUtils lines and the builder call change. A quick check should confirm two behaviours: showMessage surfaces the text, and launchActivity really starts the given Intent instead of only showing it.